The wish-send result screen has its suggest-flower server address typed directly into the code, and so do many other screens. Changing servers means hunting through every file. All endpoints, including this one, should come from one shared place so a server move is a single edit.

Right now WishSendResultActivity builds a local url string, a full literal address ending in /vkcrm/WSuggestFlowerServlet, and passes it to getAQuery().ajax along with "ui" and "wi". The same pattern appears across the app: login, register, flower lists, wishes, pay cancel, image upload. Each one hardcodes its own host. Some use a different host from the others, which shows how easily these literals drift. I am moving every call site to named entries in the shared Constant.URL class, and here that means URL_SUGGEST_FLOWER plus the import.

I could pull only the host into a base constant and keep the servlet path at each call site. Full named URLs make each endpoint easier to find, though, and that matches what the other screens are getting. The key risk is the host: this screen used a different address than most. I need to check that the value behind URL_SUGGEST_FLOWER points at the server that really serves this servlet. A test should confirm the ajax request still goes to the suggest-flower endpoint with "ui" and "wi" unchanged.